Several public names in the puzzle code are misspelled. The operand range fields on the math puzzle are called OpAddRnageNo1 and similar where "Range" is meant. The resume method on the puzzle views and on the countdown progress bar is called Conutine where "Continue" is meant. There is also a local tvQuizScroe in the level info dialog. These typos make the code harder to search and read, and they leak into callers and tests. The misspelled names should be corrected everywhere they are declared or used, with no change in behaviour.

Right now Act_PlayPuzzle fills in the math puzzle's operand ranges through fields named OpAddRnageNo1/2, OpSubRnageNo1/2, OpMulRnageNo1/2 and OpDivRnageNo1/2. Each pair is set when ThemeID contains the matching operator symbol. The activity also resumes play by calling Conutine() in two places. One is on myCountDownProgressBar after the countdown tick redraw, and the other is on objPuzzle when the state is START. Nothing is broken at runtime. The names are simply misspelled: "Rnage" should be "Range" and "Conutine" should be "Continue".

These are plain identifier renames, so the real work is finding every declaration and every reference. The fields are public members of Puzzle_Math. There they are read in the switch over op that draws operands through GetRandomFromRange. The tests also assign them directly. Conutine is declared on Puzzle_MemoryGameBase, on Puzzle_Quiz_A and on CountDownProgressBar. It is called from Act_PlayPuzzle_Base as well as this activity. The CountDownProgressBar class comment names the method too, so it needs the same fix. While I'm at it, the tvQuizScroe local in OpLevelInfoDialog2 gets fixed in the same pass.

I'll rename outright rather than keep the old names as deprecated aliases that forward to the new ones. These are in-app classes with no outside consumers that I know of, and aliases would just keep the typo alive. Renaming in one sweep also means the compiler flags any call site I miss. That matters more here than usual, because a stray Conutine call would fail to build rather than silently misbehave. Java does allow a method named Continue, since only lowercase continue is a keyword. I still need to grep for any reflection, string lookups or other files that may refer to these names. That includes other activities that resume puzzles or progress bars.

The method bodies stay the same. In CountDownProgressBar the renamed method still returns early unless the countdown has started and is not already running. It then posts TickRun after TickMs. The puzzle base still just clears isPaused, and Puzzle_Quiz_A still sets isEnabled back to true. The sub case still puts the larger operand first, and the div case still builds the dividend as A times B, so the semantics should be exactly preserved.

For tests, the existing tooFewDistinctQuestionsFailTheBoard case sets OpMulRnageNo1 and OpMulRnageNo2. It has to use the new field names, and it should keep asserting that the activity finishes when only one distinct multiplication question can be made. Any test that pauses and resumes the countdown bar or a puzzle should call Continue and confirm that ticking picks up from the kept progress. A clean compile of the whole project is the main check that no reference to the old names is left.